FilterPageActivity still calls the old LogTools logging methods, info and error. The logging API is being standardized on one pair of names across the codebase, and other modules are moving at the same time. This screen has to follow so it keeps compiling and its log output stays the same, with no change in behavior.

FilterPageActivity logs in three places. The first is an info line in the initRM failure path that records parseResult.errorCode and errorMsg before the -801 check. The second is an error line when codec.decode throws for a templateItem; that item is skipped. The third is an info line in updateFilterOptions when pageContext is empty. All three use LogTools.info or LogTools.error. Other callers are moving to logInfo and logError, and they also drop the variants e and loge. So this file should use the same names. I probably shouldn't keep wrapper aliases around, because that would leave two ways to do the same thing.

This is a rename only. The tags, the message strings and the control flow around the calls stay exactly the same. The failure return values, the skip of items that fail to parse, and the addAll into newDataList are untouched. I still need to check that logInfo and logError take the same tag-and-message parameters as the old methods, and that no other call site in this file uses the old names. There is no real logic to test. A compile check, plus confirming the log lines still appear with the same text, is enough.